The routine builder's "add block" button needs to move out of the main screen body and into the shared helper. The helper composable for that button is private and shows a Japanese label, "+ 種目を追加". The app's UI is in Portuguese, so the screen should use the helper and keep the label "+ Bloco" that users already see.

RoutineBuilderAddKindButton is a private LazyItemScope extension that draws an OutlinedButton. Its click sets the passed MutableState<Boolean> to true. Because it is private, RoutineBuilderScreen can't call it, and the screen builds its own inline OutlinedButton with the text "+ Bloco". The helper's label is "+ 種目を追加", which doesn't match the Portuguese strings around it ("Montador de rotina", "Salvar", "Voltar"). If the screen simply switched to the helper, users would see a different label.

I'll make the helper internal and change its text to "+ Bloco". The screen will then hold kindDialog in a remembered MutableState so it can pass the state object itself, and the item becomes a single call to the helper. The helper's comment matters here: the click only sets the flag, so whatever shows the dialog must still reset it to false, or later taps do nothing. One thing to check: the helper's padding and modifier may not match the old inline button's fillMaxWidth and heightIn(min = 48.dp). A test should confirm that the button reads "+ Bloco", that tapping it opens the kind dialog, and that closing the dialog lets a second tap open it again.